When a paused profile is resumed and its previous-time flag is stored, a missing or "AlwaysBlock" previous time currently turns into "AlwaysBlock". The profile then comes back fully blocked. An empty previous time is restored as a blank date. Either case should keep the default "0,0,0" instead.

Right now, when the group's "previous_time_rule_status" flag is true in Hawk, the resume path in ParentalControlPresenter does one of two things. If previousDateTime is non-null and not "AlwaysBlock", it copies it into date. Otherwise it forces date to "AlwaysBlock". A profile that had no real previous schedule therefore comes back fully blocked. An empty string passes the null check, so it is copied into date as a blank value.

I'll change the guard to isNullOrEmpty so a blank value is not restored. I'll also drop the else branch so date keeps whatever it held before this block; the updated comment documents that value as "0,0,0". I'm not mapping "AlwaysBlock" to some other explicit string, because leaving the existing default untouched is simpler and matches the non-flagged path. I still need to confirm where date is initialised. Tests should cover the flag set with null, empty, "AlwaysBlock" (any case) and a valid time, plus the flag unset.